The generated mutation classes spell out the Apollo Mutation interface by its full package path in their supertype. That name can clash with the schema's own Mutation type. We want the Apollo interface referenced consistently through an import across every operation file, with no change in behaviour.

Right now OrderUpsert declares itself as implementing com.apollographql.apollo3.api.Mutation<OrderUpsert.Data>, written out in full. That is probably needed because several of these operation files also import com.pos.type.Mutation, the schema root type. A plain import of the Apollo interface would then clash on the simple name Mutation. I don't want to drop either name. So I import the Apollo interface under an alias and use that alias in the supertype. The alias name follows the same form used elsewhere in this batch, even though the reason for that naming is unclear. An alias only renames the reference, so the class still implements exactly the same interface.

The same edit has to go into every mutation file so the operations stay uniform. Some siblings also alias JsonWriter, but I keep the plain JsonWriter import here. The nested Data types still refer to com.apollographql.apollo3.api.Mutation.Data in full, and that is fine. The check is that everything compiles and that each operation's id, document and variable serialization stay the same.